The APK restore screen no longer compiles. Its base activity class now lives in a custom-mode UI package and is no longer found by the activity's imports. The metadata accessors it uses for the icon and the date text have also been renamed. The screen should build again and show each app's icon and formatted date as before.

CsRestoreApkActivity extends BaseCustomModeActivity. It no longer resolves that name implicitly, because the class now sits under jp.co.milarix.backup.ui.activities.custom, so I need an explicit import. The same applies to the sibling activities in this package, which get the same one-line import. In the list item binding, the code calls ApkMetadata.getIconPath() for the BackupIconView and getTimestampYMD() for the info string. Those accessors now appear as getPngPath() and getDateText(), so I switch to them.

I am not adding compatibility shims to ApkMetadata. The rest of the move renames members the same way, for example errorColor and id, so following the new names is the consistent path. I still need to check that getDateText() gives the same year-month-day form that R.string.format_metadata expects. I also need to check that getPngPath() points at the same icon file. A check should confirm the screen compiles, loads icons and shows unchanged version, size and date text.